On the route screen, tapping a popular rubric does not reliably take the user to that rubric's products. It goes through a generic rubric-opening helper with a hard-coded mode value instead of the route screen's own router. Tapping a popular rubric should open the products screen for that rubric's id and title, just like the screen's other navigation.

Separately, the central dispatcher is crowded with branches that nothing in the project constructs. That makes the live paths hard to read. Those branches should leave the dispatcher with their behaviour untouched, and only the live ones should stay.

The dispatcher picks a branch by `kind` and casts `subject` and `argument` to whatever that branch expects. Kind 22 takes a `RouteParser` and a `PopularRubric`. It hands the parser's navigator, `rubric.getId()`, `rubric.getTitle()` and a literal 4 to `NavigationHelpers.openRubricScreen`. That is the wrong route for a popular rubric on the route screen. The route screen has its own contract, `RouteScreenContract.Router`, which can open the products screen directly. The generic helper with an unexplained mode number is probably why the tap doesn't land where users expect.

For kind 22 I'll cast `routeScreenParserVal.navigator` to `RouteScreenContract.Router` and call `openProductsScreen(rubric.rubricsId, rubric.title)`. I'm using `rubricsId` rather than the old `getId()` on purpose, because the products screen needs the rubric identifier. I still need to confirm that the two refer to what I think they do. I'm not building another wrapper in the helper layer, because the route screen already declares this navigation in its contract. Going through the contract keeps the behaviour next to the screen that owns it and removes the magic 4. The risk is the cast. If the parser's navigator is ever something other than a `RouteScreenContract.Router`, this throws a ClassCastException where the old helper call did not. So I need to check what `RouteParser` is wired with before relying on it.

The second part is housekeeping. Kinds 3, 5, 12, 14, 15, 16, 18, 23 and 25 cover a lot of ground: opening a look page through a bundle with "title" and "look_id", adjusting card ratings on the main screen, resetting the payment-and-delivery error view, turning off loading in the advertising presenters, closing or reloading profile editing, the sales blitz call, and the second-step order click. As far as I can find, the only builders of `DispatchAction` produce kinds 22, 2, 19 and 20. I'll do one more search for other constructors before I commit to that. Since those branches appear to have no caller, they are noise in the `when` that the live paths have to be read through.

I won't delete them outright. I'll move them unchanged into private extension functions on `DispatchAction` in the sibling file that already splits the dispatcher by kind. If a builder for one of them turns up later, the logic is still there and can be wired back in. The bodies must move verbatim, including the quirks: kind 5 still adds the `DiscardedCardLayoutListener` even when the pair is null or the photo is missing, and kind 16 still casts the promo code to a non-null String. This move isn't the place to change any of that.

Moving the branches means moving their imports too. I'll check whether the `View`, `Ref`, `NavigationEvent`, the looks, newmain, profile-editing and advertising presenter types, and the fragment types still have any other use in this file before I drop them. `RouteScreenContract` becomes a new import for kind 22. `Bundle` and the selectPacket `Router` import stay.

For tests, kind 22 should be covered with a stub router. Dispatching a `PopularRubric` should produce exactly one `openProductsScreen` call carrying its `rubricsId` and `title`, and no call to the old helper. I'd also keep a smoke test that the remaining live kinds, such as 4, 13, 19 and 27, still dispatch to the same listeners with the same payloads. That guards against the `when` losing a neighbouring branch during the move.